AdManager no longer lines up with the rest of the ad bridge. The logger now lives in a different package, and the interstitial, native feed and splash callback classes, plus the splash activity's listener type, go by other names. AdManager still points at the old ones, so the bridge does not build and ads cannot load. AdManager should use the current logger and callback classes so that interstitial, feed and splash loading keep working as they do today.

AdManager imports Logger from sdk.log. When it starts an interstitial load it passes an InterstitialLoadListener. When it starts a native feed load it passes a FeedLoadListener, and when it starts a splash load it passes a SplashLoadListener. If resolveAd throws during a splash load, it casts the caller's listener to SplashActivity.SplashAdCallback to report onError. The callback classes themselves now declare themselves as InterstitialListener, NativeFeedListener and SplashAdListener, and they import Logger from core.log. SplashAdListener already casts to SplashActivity.SplashActivityListener. So I point AdManager at those same names and the same logger package, and keep the constructor arguments exactly as they are, because the callbacks' fields and behaviour do not change. Keeping old-name aliases or wrapper classes would only keep two vocabularies alive. The error-path cast has to match the one SplashAdListener uses, or a splash caller would hit a ClassCastException.

One thing needs a careful look. InterstitialListener now names a top-level class in ads.bridge, and the interstitial callback also refers to a nested AdManager.InterstitialListener. Inside AdManager the simple name probably resolves to the nested type, so the constructor call may need a qualified name. AdManager's own logging calls probably also need to move to the d and i methods the other files now use. I also need to check whether any other file still refers to the old callback class names or the old logger package. For tests, I want the module to compile first. Then each ad type should load with a live listener and deliver show, click and close to it. A splash resolveAd failure should reach SplashActivityListener.onError with the slot id, code and message.